Tests that need a Telecom call with capabilities, such as an active call that can be held, have to assemble a full ParcelableCall by hand. That means repeating the builder chain, Uri parsing and empty lists that the shared test helper already covers. The shared helper should also be able to produce a call with given capabilities, so each test states only what it cares about. The helper's comments should also describe accurately what adding and updating a call do.

Today the shared `Telecom.call(id, state, direction, number)` builds a ParcelableCall with no capabilities. It sets the handle to null when the number is null, and fills canned SMS responses, child and conferenceable ids with empty lists. The in-call screen test needs an active incoming call with `CAPABILITY_HOLD | CAPABILITY_SUPPORT_HOLD` so the Hold button appears. It therefore copies the whole builder inline and imports Uri and ParcelableCall just for that. I plan to add an overload that takes a capabilities int. The existing signature delegates to it with 0, so current callers keep their meaning. The alternative is a builder-returning helper, but that is heavier than one extra parameter.

I also plan to drop the null-number branch and always parse "tel:" + number. Before doing that I need to check that no caller passes null. The comments need fixing as well. `add` should not claim to update by id. `update` should say that a disconnected call is then removed, though I still need to confirm that's how the registry behaves. The in-call screen test then switches to the helper, and its Hold, Mute and Hang up checks show whether the capabilities reach the call.